On the home screen, tapping "see more" on a category section does nothing. It should open the full list for that category, the same way "view all" works elsewhere in the main screen. Without this, users can only reach the few articles previewed in each section.

The `sectionsAdapter` in `HomeFragment` builds a `CategoriesAdapter` whose `onSeeMoreClick` is an empty lambda, so the tap is swallowed. Article clicks already go through `presenter.handleArticleClick`. But "view all" navigation seems to belong to the main container: `MainFragment`'s presenter probably owns `handleViewAllClick` and switches tabs or screens. So I want to hand the clicked category up to it, not add a second navigation path in `HomePresenter`. Adding new contract methods would also mean touching other files, and that isn't needed here.

I'll cast `parentFragment` to `MainFragment` and use safe calls throughout. If `HomeFragment` is hosted elsewhere, or the presenter isn't ready, the click does nothing instead of crashing. That means importing `MainFragment`. I still need to check that `presenter` on `MainFragment` is accessible from here. A test should confirm that a see-more tap inside `MainFragment` calls `handleViewAllClick` with the tapped item.